Deleting a document removes it from the app's records and list even when the file could not actually be deleted from storage. The file then lingers on disk but vanishes from the app. Records should only be dropped once the file is really gone.

Right now `execute()` calls `File(model.path).delete()` and ignores the boolean it returns. It then calls `viewModel.deleteDocModelByPath` and `viewModel.removeFile` no matter what happened. If the delete fails, for example because of permissions or a locked file, the database entry and the in-memory list item are dropped while the file stays on disk. I'll make the record removal conditional on the file being gone.

Checking only the return value of `delete()` would be too strict. It also returns false when the file was already missing, and in that case the stale record should still be cleaned up. So the condition is `delete()` succeeded or `!exists()` afterwards. Setting `observeForRefreshHomeState` and scheduling the callback stay unconditional, so the UI still refreshes after a failed delete. Tests should cover three cases: a successful delete removes the records; an already-missing file removes them; an undeletable existing file leaves both the records and the file in place.